In PanelControlElement, the ConditionFilter field is named condition3. The name says nothing about what the field holds, and it hints at siblings that do not exist, so readers of resolve, getSection and the rule-collection path have to stop and work out what it is. Give the field a descriptive name. Behaviour must stay exactly the same.

PanelControlElement builds one ConditionFilter in its constructor and keeps it in a private field called condition3. getSection returns that field. resolve calls prepare on it and sets its conditional flag when hasElseBranch finds an else branch in the content. The later method reads its rules and calls collectRules when the layout node's flag is set. The numeric suffix is unclear and carries no meaning. The class holds only this one filter, so I'll rename the field to conditionFilter, which matches its type and role.

The field is private, so the rename stays inside this class. I'll update every use: the constructor assignment, getSection, prepare, the hasElseBranch check with its conditional assignment, and the rules and collectRules accesses. Other code reaches the filter only through getSection, whose signature does not change. I'm not renaming the ConditionFilter members (rules, conditional, prepare, collectRules) because that would spread the change to other files. Since nothing changes in behaviour, no new test is needed. The existing tests for the else-branch conditional flag and for anchor collection should still pass, and the class should still compile.